The KB activity test covers only a server failure. It does not check that the error layout shows the no-internet message when the device is offline. It also does not check that pressing retry, once the network is back, produces the general server error when the server fails. Both paths and the recovery between them should be exercised so regressions in the offline handling show up.

Today serverErrorShowsErrorLayout makes the server's kbCategories unreadable, opens the KB through ZDPortalKB.show, waits for desk_error_layout to become visible, and asserts the general server error text. The offline branch is never exercised, and neither is the retry button, desk_community_retry. I want one test that runs the whole sequence: it starts offline, checks the message, then recovers and retries into a server failure. That way it also confirms the error view reloads and updates its text, instead of just showing once.

To simulate no network, I go through ConnectivityManager.getAllNetworkInfo and set each NetworkInfo to DISCONNECTED with the Robolectric shadow. I do this before showing the KB, and I assert DeskPortal_Error_message_noInternet. Then I set the networks back to CONNECTED, make kbCategories unreadable, and click retry. The error layout is already visible at that point, so after the retry I wait on the message text changing to DeskPortal_Errormsg_server_error_general, not on visibility. The network state goes back to CONNECTED before the test ends, which probably keeps it from leaking into other tests.